The app runner's screen dump handles dialogs poorly. For an AlertDialog, it prints only the "--- dialog" header unless the dialog has a list. A plain confirmation with a title, a message and OK/Cancel buttons shows no text and no buttons, and neither does a dialog with a custom view. A dialog still open over an activity further down the back stack is also reported as if it sat over the current top screen. I want the dump to show what is really on screen: the title, message, list items or custom content, and the visible buttons of the dialog that belongs to the top activity.

Today `openDialog` is a static helper. It walks `ShadowDialog.getShownDialogs()` from the newest entry and returns the first one with `isShowing()` true. It never checks which activity the dialog was built on. So if an activity opens a dialog and then starts another activity, the dump of the new screen still reports the old dialog, and whatever acts on `openDialog` probably works on the wrong window. To fix this I walk the dialog's context down through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. A dialog's context is usually a theme wrapper, so comparing it directly against `top()` would never match. If the owner is an activity, it must be `top()`. If no activity is found, I keep the dialog, so dialogs built on the application context still show. Because `top()` is needed, the method becomes an instance method, and every caller has to be in an instance context. That still needs a check.

The dump only printed anything inside the `getListView() != null` branch, and the button loop sat inside that branch too. So message-only alerts lost their buttons as well as their text. The title also came from looking up `android.R.id.title` in the decor view, which is fragile. `ShadowAlertDialog` already records the title, message and custom view the dialog was built with, so I read them from `shadowOf(ad)` rather than searching the view tree.

The new order is as follows. Print the title and the message only when they are non-empty. Then print list items if there is a list view. Otherwise dump the custom view if one was set. As a last resort, when there is neither a list, a view nor a message, dump the whole decor view so nothing is silently dropped. The button loop moves out to cover every AlertDialog, and it still prints only buttons that exist and are `VISIBLE`. Dialogs that are not AlertDialogs keep whatever handling follows.

A test should cover a message alert, checking that the title, message and both buttons appear. It should cover a list dialog, checking that the items still appear with the title now taken from the shadow. It should also show that once a second activity is started, a dialog left open on the first activity is no longer reported.